The interstitial ad controller in the topon package still goes through the old nested helper classes for platform-name normalization, empty-string checks, the ad manager singleton and the request callback type. The sibling controllers (native feed, full video, GroMore interstitial) are moving to the shared ad manager, shared ad string utilities and the shared ad-result callback. This controller needs to follow so that it keeps overriding the base request method and all controllers report clicks and read config from one place. Its behaviour must not change: same click type, same download-type rule, same reported platform.

Right now `InterstitialAd` normalizes the network platform name with `AdHelpers.AdStrings.normalizePlatform` and gates the report builder's platform, code id and "csj_un" ext value on `AdHelpers.AdStrings.isEmpty`. On click it calls `AdConfigManager.AdManager.getInstance().onAdClicked(platformNow, 7)`. When it builds the slot, it takes the user id from that manager's `getDeviceId()` and sets download type to 0 when `getAdPopConfirm()` is 0, otherwise 1. Its `requestAd` override takes a `ConfigCallback`.

The other topon controllers are dropping those types. `NativeFeedAd2`, `FullVideoAdController` and `GromoreInterstitialFullAd` now use `AdUtils` from `ad.selection`, `QfqAdManager` from `app.ads2`, and `AdResults.AdResultCallback` as the callback parameter. The request method is an `@Override`, so the base `AdController` signature is probably changing too. If this class keeps `ConfigCallback`, it stops overriding the base method. It would also keep clicks flowing through a different manager instance than the rest.

I could leave thin forwarding shims in `AdHelpers` and `AdConfigManager` so this file keeps compiling. That keeps two names for one thing, and the neighbouring files are already being pointed straight at the shared classes. So I'll do the same here: import `AdResults`, `ad.selection.AdUtils` and `app.ads2.QfqAdManager`, and swap each call site. The local `manager` variable in the slot builder becomes a `QfqAdManager`. The separate `getInstance()` lookup for `getAdConfig()` on the return line also goes through `QfqAdManager`.

Behaviour must stay exactly as it is. Both show and click paths still tolerate a null `getShowEcpm()`, and in that case platform and request id stay null for the tracker and the click notice. The click still reports type 7 and the tracker still records 4. The download-type rule (0 only when pop confirm is 0) and the fixed 600x600 size, orientation 1, volume 0.5 and bid notify settings all stay. I'm assuming `AdUtils.normalizePlatform` and `AdUtils.isEmpty` behave like the old `AdStrings` versions, including on null input. I should check that before relying on it. I also need to check that `QfqAdManager.getDeviceId()` returns the same id the old manager did, since it is sent as the user id. After the swap, any old imports this file still carries for `AdHelpers`, `AdConfigManager` or `ConfigCallback` should be removed if nothing else here uses them. The body of `requestAd`, with its one-shot config callback that unregisters itself, should not change beyond the parameter type.

A test should check four things:
- A click with ecpm info reports the normalized platform with type 7 to the shared manager.
- A click with null ecpm passes null as the platform.
- The show path sets platform, code id and ext value only when the normalized platform is non-empty.
- The built slot has download type 0 when pop confirm is 0 and 1 otherwise.

Compiling against the base class settles whether `requestAd` still overrides correctly.